The media picker's limit toasts use a `ToastUtils.showShort` call that takes a string resource id plus format arguments. This covers the video-too-large and too-many-images messages. We want these toasts to receive an already formatted string, so the picker stops relying on that overload and still shows the same message with the size or count filled in.

Today, when the selected video's size exceeds `maxSize` in `VideoPickerFragment`, it calls `ToastUtils.showShort(R.string.media_picker_video_limit, formatVideoSize(maxSize))`. That passes the resource id and lets the utility format it. `ImageAdapter` does the same with `media_picker_image_limit` and `maxCount` in two places. I want to pass a finished string instead. I'll resolve the string myself with `PaperApp.appContext.getString(resId, args)` and hand the result to the plain string overload of `showShort`. That needs an import of `cn.daltefen.solbevia.app.PaperApp` in each file.

I use the application context, not the fragment's own context, because the adapter has no context field handy, and one approach keeps both call sites consistent. The cost is that `appContext` must already be set when these run. That is probably true, since it happens during app startup. The analytics events and early returns stay as they are. A test should check that the toast text still holds the formatted size and the count.